The weather package has several daily-value classes: temperature, PM2.5, AQI, humidity, cloud rate, precipitation and probably more. Each one copies the same date/max/min/avg fields, setters, Parcel constructor and writeToParcel. This is easy to get out of step, especially the parcel read/write order. Put the shared behavior in one place while keeping every class's public API and parcel format unchanged.

TempItem and its siblings each declare four String fields (date, max, min, avg), all starting as "", and each implements Parcelable on its own. The Parcel constructor reads date, max, min, avg in exactly the order writeToParcel writes them. A comment warns that the two must change together, and that comment is now repeated in every class. TempItem also has getDate, getMax and getMin. The other classes visible here, such as PMItem and AQIItem, have only setters. So the copies have already drifted in what they expose.

My plan is an abstract package-private-constructed base class in the same package. It holds the fields, the final getters and setters, describeContents and writeToParcel. Each item class extends it, delegates its Parcel constructor to super, and keeps its own static CREATOR, since Parcelable creators are found per concrete class. Unlike a composition wrapper, a base class leaves callers unchanged. A side effect is that every subclass now gains the getters, which is harmless. The read/write order in the base must stay date, max, min, avg so existing parcels still round-trip. The creator classes (such as TempItemCreator) probably still call the Parcel constructors and need a check. A test should set all four fields on each subtype and write it to a Parcel. It should then read it back through CREATOR and assert that the values are equal and the class is the right one.